When the VIP privilege detail screen opens with a specific vipId, the item with that id should be the one selected. Today a later item whose examTestType matches can override it, so the wrong VIP tab shows. Also, failures loading the VIP list are silently ignored.

In the getVipLists success callback, the loop walks model.list and sets selectedPosition on a vipId match. For every other item it also sets selectedPosition whenever item.examTestType contains examTestType. So the last qualifying index wins, and a vipId match can be replaced by any later item matching the exam type. The existing comment even admits this. I want an explicit vipId match to take priority, with the examTestType fallback still picking the last matching item when there is no id match. The smallest change is a vipMatched flag that stops examTestType assignments once the id has matched. That keeps the loop and the fallback as they are, instead of restructuring into two passes. Items that match examTestType before the vipId item are harmless, because the id match overwrites them.

The onFailure body is empty, so I'll route the error through handleError when it isn't null. Tests should cover a list where the vipId item comes before a later examTestType match, with no vipId at all, and the failure path.